The contract detail fragments reach their host activity through several different accessors, such as getMainNavigator, getBaseActivity and getNavigationHost, and under differing method names. The April collective prévoyance screen should use the same main-activity accessor and naming as its sibling contract screens, so the detail screens stay consistent and maintainable.

ContractPrevoyanceAprilFragment currently goes through getMainNavigator() for three things. It hides the loader once the prévoyance layout is made visible. It makes the toolbar visible again. It sets the toolbar title with the back-arrow drawable, passing mode 1. Other ContractDetailBase subclasses, such as the perte-revenus and child-detail fragments, are moving to getMainActivity() in the same sweep, and there hideLoading becomes dismissLoading. I'm aligning this fragment with them rather than keeping a separate navigator abstraction alive for one screen. The santé fragments go through getDashboardActivity2() instead, so I'm not copying that path here.

The behaviour should not change. The layout is still shown before the loader is dismissed, and the toolbar calls and the tracking block keep their arguments and order. I still need to confirm that the main activity exposes getToolbar, setToolbar with the same signature, and dismissLoading. A quick check should confirm that the screen renders with its title and back arrow and that the loader goes away once data binds.